When approving a Jalva Nor booking, a start date later than the end date is refused. Nothing checks what happens to the end date after such a refusal. If the refused start quietly became a lower bound, the user could not pick an end between the old end and the rejected start. We want a regression check that, after a refused start, any end date that is not in the past can still be chosen.

The approve screen, ActivityActionAprove, has a start-date picker and a VBM end-date picker. The end date is shown in the first child of the selectVBMEndDate group. The rule that matters is that a start after the end is refused, and that the end may then move to any day that is not past. A likely regression is that the rejected start still gets stored or used as the end picker's minimum. That would block a perfectly valid end. I have no code change to make here. The need is coverage, so that this behaviour stays pinned. I'll add it next to the other VenueJobsTest cases and reuse their helpers: fromDashboard for asharma, filtering bookings "With" asharma, opening the detail, and using action and pick.

In the test, I set the end to 15 March 2030, then try a start of the 20th, which should be refused. Then I move the end to the 18th. That date lies between the old end and the rejected start, which is exactly the day a leaked bound would block. The pick month argument is 2, and the label reads "18-03-2030", so the month is probably zero-based. Because the label may update asynchronously, I assert it with waitFor rather than reading it once.